Text with many emoticons can recurse through the expression parser without any bound, because the image cap passed to it is never reduced. The nested call in the older parsing path also fails to keep the same image path. Parsing should stop at the cap and keep using the caller's path.

Right now dealExpressionNew takes an imageMax argument but never checks it. Each time it sets a VerticalImageSpan and there is text left after the match, it calls itself again with the same imageMax. So the cap does nothing, and recursion depth grows with the number of matches. I want the method to return at once when imageMax is zero or less, and to pass imageMax - 1 on each nested call. That makes the cap limit recursion depth. The while loop over matcher.find() inside each call stays as it is, so this bounds nesting depth rather than strictly counting spans. I am choosing the smallest fix that makes the existing parameter mean something, rather than reworking the loop.

In dealExpression, the recursive call passes only three arguments and drops path. That probably reaches a different overload or does not compile, so it needs a look. Either way, passing path through keeps nested matches on the caller's image source. Tests should cover imageMax of zero adding no spans, and a string with more emoticons than the cap ending recursion without running out of stack.